The landing page's balance cards break when the balance service returns a balance that is not a whole number, such as a decimal. Parsing fails, so no card updates. A reply without any balances, or an error reply, also gives the user no feedback at all. Separately, the "Contact Sales" dialog can show an icon or cancel button left over from an earlier error or permission dialog. Balances should appear exactly as the server sends them. Empty and failed replies should tell the user something. The contact dialog should always look the same.

Right now the presenter splits each balance entry and passes the second part through Integer.parseInt before storing it in the int field of BalanceResponseModel. In showBalanceAndValidityToCard, each route branch (OTP, Enterprise, Voice, Scrub, Email, Promo, intl) turns that int back into text with Integer.toString. Any balance with a decimal point or stray spaces throws NumberFormatException in the parse. The cards then keep their old values, and the user gets no explanation.

I'm changing the model's balance to a String. The presenter will store the part as sent, trimmed of surrounding spaces, and every branch in the fragment will set the text directly from getBalance(). I considered parsing to a double and formatting it. That brings back the same failure for any unexpected text, and it adds rounding and locale questions. Showing the server's text is what the card is for, so there's no reason to reinterpret it. A whole number like 1500 still shows as "1500". Everything in the fragment that reads the balance must now agree on String, and the presenter has to change with it, which is why all seven branches move together.

There are some edge cases. Trimming handles padding, but other odd text shows up verbatim: leading zeros are kept now, where the int used to drop them. If an entry has no balance part, the field probably stays null, and setText with a null CharSequence should leave the label empty instead of showing "0". That is a visible difference I accept, because "0" for missing data was misleading. The loop still lets a later entry for the same route overwrite an earlier one. I'm leaving that behaviour alone.

Feedback also needs fixing. The presenter only calls the view when a successful body mentions "otp". I'll make a body without "otp" call showBalanceAndValidityToCard(null), which already shows an alert and leaves labels unchanged. An unsuccessful reply will call apiFailure. The fragment's comment on the null case should say "no balances came back" rather than "nothing came back". An empty, non-null array still shows no alert and changes nothing, and that stays as is.

The dialog problem comes from the single shared builder field. Its settings carry over between uses, so the Contact Sales dialog, which sets no icon, inherits whatever icon or cancel button the last error or permission dialog left. The builder's doc comment notes that IntrlClickListener replaces the field with a new builder. Resetting every property on the shared builder would be fragile. Instead, the contact listener's onClick will create its own AlertDialog.Builder from the view's context, with a comment saying why. I'll update the field's doc to say it is shared only by the error and permission dialogs. The other dialogs keep using the field, so their behaviour shouldn't change, though the replacement in IntrlClickListener is probably worth a second look.

Tests should pin several things down. A decimal balance such as "12.5", and a padded one, should show on the right card as "12.5" with no crash. A whole number should still show unchanged. A successful body without "otp" should produce the alert, and an error reply should reach apiFailure. Opening Contact Sales right after an error dialog that set an icon should give a dialog with no icon and only the OK button.